Several symbol fields and init methods in Screen1 have names that say nothing about what they hold. For example, `defaultValueVar` is really the `g$color_secondary` global, `pageState` is `g$tab`, `colorGlobalName` is `g$card_color`, and `requestFirstArgName` is the `$url` variable. Anyone reading the setup, the tab switching or the card styling has to look up each symbol string to follow the logic. Please rename these fields and their matching init methods so each name says which global or variable it stands for. Behaviour must stay exactly as it is.

Screen1 declares a long list of static SimpleSymbol fields and builds each one in the static initializer from a fixed string. It also declares ModuleMethod fields that are passed to `global(...)` as the initializer for each form global. Most names match their strings, but a group of them do not. `defaultValueVar` is built from "g$color_secondary". `pageState` and `selectedChoiceVar` are both "g$tab". `colorGlobalName` and `firstArgGlobal` are both "g$card_color", and `labelStyleGlobalName` and `secondArgGlobal` are both "g$card_text_color". `firstArgVarName` is "$color", `secondArgVarName` is "$text_color", `requestSecondArgName` is "$data", and `choiceParamName`, `requestFirstArgName` and `textParamName` are "$tab" or "$url". The init ModuleMethods for ids 73 to 76 carry the same misleading names.

The cost is in reading, not in what the app does. `loadMoreRepl` chooses between the mod page and the livery page by testing `global(pageState)` against `firstChoice`. Nothing in that name tells the reader it is the current tab. The config loader stores the "secondary" colour lookup into `defaultValueVar`, which looks like a bug even though it is not.

The fix is to rename each field after the global or local it names: `colorSecondaryGlobal`, `tabGlobal`, `cardColorGlobal`, `cardTextColorGlobal`, `colorVarName`, `textColorVarName`, `dataVarName`, `urlVarName` and so on. The init methods become `colorSecondaryInit`, `tabGlobalInit`, `cardColorGlobalInit` and `cardTextColorInit`. Some strings are built twice under two fields, for example "g$tab" as both `tabGlobal` and `tabGlobalSymbol`. I could fold each pair into one field. Since `readResolve` probably interns them to the same symbol, that would likely be harmless. But it widens the change, and every use site would need checking to make sure nothing compares by field. So I keep both fields and only make the duplicate clear with a `...Symbol` suffix. Merging them can come later.

Nothing that affects runtime may move. The ModuleMethod ids stay at 73 to 76, and so do their zero-argument arity. The `global(...)` calls keep their order and their default values: `defaultNumber` for the colour globals and `dividerHeight` for the tab global. The symbol strings themselves stay unchanged, so the global names the runtime sees are the same as before. Only Java identifiers change.

Other code uses these fields, so it has to follow. The frame class reads `Screen1.pageState` in the two equality checks against `dividerHeight` and `buttonAlignment`. It also reads `firstArgGlobal`, `secondArgGlobal`, `firstArgVarName` and `secondArgVarName` in the card-colour procedure bodies that bind the two arguments into globals. All of those, and the comments that mention them, take the new names. Any other reference to the old names, such as the `$tab`, `$url` and `$data` symbols in the request and tab procedures, still needs a look across the project. The compiler will flag any I miss, because the old fields stop existing.

A test should pin down that behaviour does not change. After the form initializes, `g$color_secondary` should hold the "secondary" colour from config, with `whiteColor` as the fallback. `g$tab` should start at its `dividerHeight` default. The card colour globals should start at `defaultNumber`. `loadMoreRepl` should still increment `g$page_mod` when the tab equals `firstChoice`, and `g$page_livery` otherwise, and build the "mods/" or "livery/" URL to match. A clean compile with no remaining old identifiers is the other half of the check.